Two problems in NobleResources. Copying assets out to storage can leave the input and output streams open whenever a read, a write or the file setup throws partway through, so file handles leak. Separately, rendering a View into a Bitmap lays the view out with the wrong bounds, so the captured image can come out wrong or blank. Both paths should work reliably.

In the asset copy, when `list.length == 0` the code opens an `InputStream` from `context.getAssets().open(assetPath)` and later opens a `FileOutputStream` for the target file. It only closes them with explicit `close()` calls at the end of the happy path. If `createNewFile`, the `FileOutputStream` constructor, `read` or `write` throws, control goes to the catch, probably further down, and neither stream is closed. I will turn both into try-with-resources. I want to disturb the existing flow as little as possible, so I will nest the blocks around the current body rather than restructure it. The existing explicit `close()` calls can stay. Calling close twice is harmless for these stream types, and the outer catch still sees the same exceptions. One edge case: if the output file is never opened on some branch, only the input stream needs closing, and the nesting handles that. A test should force a failure mid-copy and check that no handle is left open.

In the view-to-bitmap helper, `view.layout` is given (0, measuredWidth, measuredHeight, 0). The signature is left, top, right, bottom, so this makes top larger than bottom and misplaces the right edge. The call should be (0, 0, measuredWidth, measuredHeight) so the laid-out size matches the bitmap created from the measured dimensions. A test should check that a rendered view with known content produces a bitmap with those pixels at the expected size.